When a central's configuration has a group containing a device of a type the app doesn't recognise, everything after that group parses wrong and time events such as "Morning" are lost or garbled. The group should drop the unknown device but leave the rest of the configuration correctly read.

Right now the parser builds a MessageGroup from the remaining bytes. It then replaces the group's members with the matching entries from the parsed device list, matched by id, and ids with no match (such as dropped UNKNOWN devices) are left out. Only after setDevices does it advance bytePosition by messageGroup.getBytes(radioMultisystemDevice).length. That length is computed from the trimmed member list. So when a device is dropped, the cursor falls short by that device's id bytes. The next read, timeEventsCount, then picks up leftover group data instead of the real count.

The fix is to measure the group's length before setDevices, while it still lists every id it arrived with. I could compute the length from the raw record instead, but getBytes already mirrors the wire format, so measuring earlier is the smallest change. I'll leave a comment saying the measurement depends on the untrimmed member list. A test should build a configuration with one known and one UNKNOWN device in a group, followed by a time event. It should assert that the group holds only the known device and that the time event's name still parses.